The licence page (the statement pages opened from the Mine screens) can get stuck. It shows its loading spinner when it opens, and when the page fails to load, for example with no network or a failed host lookup, the user never sees an error. The spinner should clear once the page has finished loading. If the main page fails, the page should switch to the network-error view with its retry option. Users offline should learn what went wrong instead of facing an endless spinner or a blank page.

CFLicenseActivity shows its multi-status view in the loading state as the licence page opens. Its web client, CFLicenseWebViewClient, only filters links in shouldOverrideUrlLoading, keeping navigation to the statement pages of the current locale. Nothing reacts to the page lifecycle, so the status view stays where the activity left it. I suspect the loading indicator is never cleared and a failed load never reaches the error state.

I want the client to track one page load. onPageStarted clears the activity's signError flag. onReceivedError sets the flag and switches the status view to "status_net_error", but only when request?.isForMainFrame is true, so a failing image or script does not replace a page that otherwise loads. onPageFinished runs even after an error, so it must check signError and move to "status_default" only if nothing failed. Otherwise it would hide the error view it just put up.

Resetting the flag in onPageStarted matters for retry: a fresh load should not inherit the previous failure. The activity needs signError to be writable from the client, and mMultiStatusView reachable and nullable, hence the safe calls. The status names are the strings the status view probably expects, which I should confirm.

The test should open CFLicenseActivity with urlType 1 and check that loadingProgressBar is shown. Then it drives the Robolectric WebViewClient through start, a main-frame ERROR_HOST_LOOKUP error and finish. It should assert that netStatusBlankView is visible and that the net_error text appears, which pins down that onPageFinished does not override the error.